Every old-screen test class (shell, account, coupon, yuecun and others) keeps its own list of the screens it opened. It wraps AppHost.launch and AppHost.follow only to add to that list, and then finishes each screen by hand in tearDown after AppHost.closeScreens(). This is copied bookkeeping. It is easy to forget in a new test, and one helper even digs the last entry out of the list to find a screen. The tests should open and follow screens through AppHost directly and rely on the shared teardown to close everything, including the home's countdown timer.

Right now each of these test classes holds a private `opened` list. Its `open` helper calls `AppHost.launch` and records the result, and its `follow` helper calls `AppHost.follow` and records the result. In `tearDown` it first calls `AppHost.closeScreens()`, then loops over the list and calls `finish()` on every activity, and then stops the stub server. The shell test's comment says why the loop exists: the home's countdown timer stops with its screen. The same pattern, nearly word for word, appears in the account, coupon and yuecun test classes, and probably in others.

The cause is that finishing screens is split between the shared host and each test. If `AppHost.closeScreens()` only closed part of what was opened, every test had to track the rest itself. That duplication is what I want to remove. The right home for it is AppHost: it already creates every screen through `launch` and `follow`, so it can know about all of them. Each test class should not keep a shadow record of what the host did. This depends on `closeScreens()` finishing every activity that came from `launch` or `follow`, not just the current one. I still need to look at AppHost and make sure it does this before I drop the loops. Otherwise the home's countdown timer could keep running into the next test.

The alternative the code suggests is to keep the wrappers and move the list into a shared base class. That still leaves two sources of truth, and it still depends on every new test using the wrapper instead of AppHost. Calling `AppHost.follow` directly and keeping `open` as a thin wrapper around `AppHost.launch` keeps the tests short. `open` stays only because it fills in the intent's class with `setClass(app(), type)`. The `follow` helper goes away completely, and its call sites in the shell test change to `AppHost.follow(...)`. These are the home's buy button, the regular-product row, the detail's info image, the introduction, features, calculator and documents pages, and both calculator tests.

One spot needs a real change rather than a rename. In the yuecun test, `confirmationOf` clicks "转入" on a fresh `account()` and then finds that screen again through `opened.get(opened.size() - 1)`. Without the list, it has to hold the `YuECunActivity` that `account()` returns in a variable and follow from that. This is clearer anyway: the old form worked only if `account()` had been the last thing opened. In the yuecun teardown, `PayStandIn.setPaidForTest(false)` still runs between closing screens and stopping the server. In the account test, `fromAccountTab` returns `AppHost.follow(account)` directly.

Once the lists are gone, the `ArrayList` import becomes unused in the classes where nothing else needs it, and I'll remove it. The yuecun class still uses `List` elsewhere, so that import stays. In the shell test, the local variable named `opened` in the regular-product test stops shadowing a field, which is harmless. I also need to check the other old-screen test classes that are not covered here for the same pattern, so that none of them still calls a `follow` helper that no longer exists.

For tests, the existing ones must still pass with no behaviour change. Each one that follows a screen should still assert the expected activity type and its content. The real guard is isolation. Running the shell class, whose home screen starts the countdown, before or after the others must not leak a live screen or timer. A check in AppHost that no launched or followed activity is left unfinished after `closeScreens()` would pin down the contract these tests now depend on.